The villager trade registration classes are cluttered with redundant casts. Every item count is written as `(int) (7)`, `(int) (1)` and so on, even though the values are already integer literals. This makes the long trade lists in `LunaTrades2Trade` and the sibling trade classes hard to read and review. I want the counts written as plain numbers. Nothing about the trades themselves may change: the same professions, levels, items, quantities, max uses, XP and price multipliers must stay exactly as they are.

Right now `registerTrades` in `LunaTrades2Trade` gets the trade map from the `VillagerTradesEvent`. For the profession `VillagerProfession.field_221164_n` it adds many `BasicTrade` entries to levels 1 through 5. Each `ItemStack` count is wrapped as `(int) (n)`. The literals are already `int`, so the cast and the extra parentheses do nothing at compile time or at runtime. They only add noise. Across this many nearly identical entries, that noise makes it hard to spot what actually differs from one trade to the next: the crystal amounts, the second input, and the result tool.

The fix is purely cosmetic. I replace each `(int) (n)` with `n` and leave every other token where it is. The trailing arguments `10, 5, 0.05f` are untouched, as are the two- and three-argument `BasicTrade` shapes, the `trades.get(level)` indices, and the repeated `event.getType()` checks. The repeated checks cry out to be merged into one block, and one of the other trade classes already groups its trades under braces. I am still not restructuring this file. Merging the conditions would make the change harder to verify line by line and would mix a readability pass with a structural one. Keeping each entry's layout identical means a reviewer only has to confirm that one pattern vanished.

There are edge cases to check, even though they are small. Some stacks have no count at all, such as `new ItemStack(SkyIronArmorItem.helmet)` in another trade class. Those stay as they are. I must not add a `1` where none existed, even though the default count is probably 1 anyway. I also need to make sure no value gets transposed while editing, because the same numbers appear many times. Trades with a count of 6 appear twice in a row at level 5, and counts like 4, 10 and 16 recur across levels. Both inputs of the same trade can carry different values. For example, the `DarkeclipsecrystalblockBlock` amounts run 1, 1, 2, 2, 3, 3, 3, 4, 6, 7, 9, 11, 14, 18, 21, 25. I will compare them pairwise against the old lines.

The same cleanup belongs in the sibling classes, `LunaTrades3Trade`, `LunaTrades5Trade` and the armor trade class for `field_221152_b`, plus any others that use the pattern. I will search the project for `(int) (` inside `ItemStack` constructors to catch every occurrence. I also need to check whether some of those casts wrap real expressions rather than literals. In that case the cast might matter and should stay. That still needs a look per file, though these trade classes appear to use only literals.

Nothing else depends on the textual form, so imports and event registration stay as they are. Behaviour is identical by construction, because the compiler folds these casts away. The generated bytecode for the counts should be the same.

As for testing, nothing new is required. A useful sanity check is to build the project and confirm that a villager of each affected profession still offers the same trades at each level. A lightweight automated check could fire a synthetic `VillagerTradesEvent`, or call `registerTrades` with a prepared map, and assert the number of entries added per level. It could also spot-check one or two trades, such as the level 5 `StarUltraPickaxeItem` to `ZodiacAxeItem` exchange costing 60 `MagiccrystalItem`, for exact input counts, result, max uses and XP.